The scope rewriting pass assumes that every child of a compound selector or list is an element node. It casts children, insertion targets and preceding siblings to that type. When a container holds any other kind of node, the pass probably stops with a cast error instead of rewriting. Scope rewriting should accept any child node of those containers, both when it scans for references and when it chooses where to insert the new declaration. Insertion positions and ordering should stay the same for inputs that already work.

Today ScopeRewriter is written around ElementNode. The Pending record keeps its insertion target as an ElementNode. searchNext takes its start marker as an ElementNode. Every loop over a TypedChildIterator casts each child to ElementNode: the scan in searchNext, the walk over a ListNode's items, and the child loop that runs containsRef. When a Pending is built from `test` or `sibling`, those values are cast to ElementNode as well. The final insertion loop also casts each `prevSibling` to ElementNode while it steps back over a run of NamedNode entries.

The problem is that these casts are stricter than the logic needs. The rewriter only checks children with instanceof tests (ScopedNode, NamedNode), passes them to containsRef, passes a ScopedNode child's owner to refersTo, and reads `parent` and `prevSibling`. None of that uses anything specific to ElementNode, as far as this class shows. A child that is a Node but not an ElementNode, such as an attribute holder like the AttributeHolderNode this pass itself inserts, probably triggers a cast failure. That can happen on a later pass, or when the back-step loop meets such a sibling.

I want to widen the declared types to Node everywhere in this class: the Pending field and its constructor, the searchNext parameter, and the local variables and casts. Once nothing refers to ElementNode, its import can go. I prefer this to adding instanceof guards that skip non-element children. Skipping would change which child counts as "first reference" and where insertions land, and the scan has to see every child in order. Widening keeps the control flow exactly as it is and only stops rejecting valid nodes.

I still need to confirm a few things. Node must expose `parent` and `prevSibling`. `CompoundSelector.insertAfter` must accept a Node as its anchor. containsRef must take a Node, or an Object. The `(CompoundSelector) sibling.parent` cast stays, because the target really does have to live in a compound selector. For a null start in searchNext, the scan still begins at the first child. Callers outside this class that pass an ElementNode into searchNext or into the Pending constructor keep compiling, because ElementNode is presumably a subtype of Node.

A test should run the rewriter on a compound selector whose children mix element nodes with another node kind. The mixed node should appear both before the first referencing child and right before the chosen insertion point. The test should check that the pass no longer fails there and that the declaration lands in the same position as before. Running the pass twice over the same tree checks that its own inserted AttributeHolderNode children do not break a second rewrite. A case with a run of NamedNode siblings before the target confirms the back-step still stops at the right node.